When I open an accountability buddy's goals and tap one of their goals or actions, the goal screen doesn't behave as a view of the buddy's item. It shows a SAVE button, the name field can be edited, and the goal lookup sends the request for my own account, not the buddy's. Tapping a buddy's goal should show that buddy's goal or action read-only: their name, details and reminder history, with no way to edit or save it. Otherwise I could overwrite or misread someone else's goals.

Right now AddEditGoalFragment always appends btnSave to llAchieveButtons, and edtName stays enabled, whatever arguments it receives. When it has no "goal" JSON but does have a goalId or actionId, it fetches through getGoalList(request()). That request is probably built for the signed-in user only. So from the accountability buddy flow, the fragment is an editor that can't even find the buddy's goal.

The buddy screen already passes FROMACCOUNTABILITY ("TRUE"), BUDDYUSERID and "view" ("true"). I only need to respect those here, not build a separate viewer fragment. When "view" is "true", I disable edtName and skip adding btnSave, so the button row stays empty. When FROMACCOUNTABILITY is "TRUE", I take the map from request() and put BUDDYUSERID into it as "UserId" before calling getGoalList. I still need to check that the backend honours a UserId override. The two checks compare different casings ("TRUE" against "true"), so I match each one exactly as the caller sends it, and I use equals on the literal so a missing argument is null-safe. The class comment should also mention this mode.

Ticks in the reminder history may still be clickable in view mode. Without SAVE they can't be sent, but that area probably needs a look. A test should open a buddy's goal from AccountabilityBuddyTest and wait for AddEditGoalFragment to show the buddy's goal name in edtAchieveName. It should then assert that the field is disabled and that llAchieveButtons has no children.